The subsystem option insert request, like its sibling request classes, talks to the HTTP and event-bus libraries through short, unclear names: a callback base class called `d`, overrides both named `a`, and `EventBus.a().c(...)` for posting. This is hard to read and review, and it depends on a library surface that the rest of the project is moving away from. It should use the libraries' readable public API, with exactly the same request payload and event behaviour.

Today `OptInsertCallback` extends `d` and overrides two methods both called `a`. The `(int, String)` one builds a failed `StatusEvent` with the message and `code`, and posts it only when `postEvent` is set. It then runs a refresh. The `byte[]` one parses the response and posts in a `finally` block under the same `postEvent` guard, and refreshes when `refreshAfter` is set. Parameters go in through `params.a("jsonParams", ...)`. The names say nothing, and telling the two `a` overloads apart depends entirely on their argument types. That makes mistakes easy. I plan to switch to `HttpCallback` and override `onFailure(int, String)` and `onSuccessInAsync(byte[])`. For the byte-array overload I am choosing the async success hook, which is probably the one the old `a(byte[])` maps to. The parse then keeps running where it ran before, and no other success variant gets picked up. Posting becomes `EventBus.getDefault().post(...)`, and the keyed parameter call becomes `params.put`.

I am keeping the bodies as they are: the `postEvent` and `refreshAfter` guards, the `finally` posting, and the null `listOpt` that still goes into the payload. The two-argument `a` maps to `put(key, value)`. The one-argument `a` in the meeting requests maps to `putJsonParams` instead, so the two must not be mixed up. The same rename has to happen in the delete, cancel, cancel-cycle, cancel-draft and recorder requests, and in whatever else uses the old names, so the build compiles against one API. A test should check that `jsonParams` still carries `account` and `listOpt`. It should also check that the failure and success paths post a `StatusEvent` with the right `code` only when `postEvent` is true, and that the refresh still fires on both paths as before.